AppExecutors exposes the same two executors under many names: diskIO, diskIo, background and backgroundExecutor for disk work, and getMainThread and mainExecutor for the main thread. Callers pick names at random, so it is hard to see what runs where. Each executor should have one accessor, and every caller should use it.

DatabaseMigrator queues two jobs through background(). One is removeDeletedTopicPaints, which marks paints with image type 2. The other is the oldVersion < 59 deletion, which runs asynchronously so the upgrade returns before the rows are gone. background() just returns diskIO, like the other aliases in AppExecutors. Moving these calls to diskIO() changes the accessor name and nothing else: the jobs stay on the same executor, and the upgrade keeps its fire-and-forget timing. I could keep the aliases and mark them deprecated. I am deleting them outright instead, so the compiler points me at every caller.

That deletion means the other callers have to move in the same change. EditorListLoader and TopicDetailViewModel use backgroundExecutor() and mainExecutor(), which become diskIO() and mainThread(). PaintDownloader's diskIo() becomes diskIO(), and TaskManager's background() becomes diskIO(). The remaining main-thread accessors and any callers I haven't reached still need a look, and the build will surface them. Tests should confirm the migration work still runs off the main thread and still completes. MyArtJobTest now uses the shared AndroidHost.onDisk and waitFor helpers instead of its own copies.